Our RecyclerView tests reach a row's views in two ad hoc ways. One builds and binds a throwaway view holder through the adapter. The other measures and lays out the list by hand and then asks for the attached holder. I want one shared way to get a bound row by position so these tests read the same and are less fragile.

In the address list test I currently call adapter.createViewHolder and bindViewHolder on a detached holder for position 1, then read comment_count and tap iv_address_del on that holder's itemView. That view never lives inside the RecyclerView, so the tap only works because the click wiring happens in bind. In the hot-city popup test I instead call measure(0, 0) and layout(0, 0, 1000, 1000) and use findViewHolderForAdapterPosition(2). That depends on the hard-coded bounds being big enough to lay out the row, and it returns null if they are not. Two patterns for the same need invite drift.

I'll put a row(list, position) helper next to Backend.tap that returns the bound item View, and use it in both tests. I'm not keeping either inline pattern, because each carries its own caveat. Both tests should still check the same things. The address test checks that the text is "Wang" and that the delete confirmation flows through "确定". The hot-city test checks that the districts list "越秀区|天河区|". The helper should fail loudly if it cannot produce a row at that position, rather than hand back null.